Tapping some buttons in StorageDemoActivity opens the same screen two or three times. Several click handlers call startActivity for the same target class more than once in one click, and with the default launch mode every call stacks another instance. The user then has to press Back repeatedly to get back, passing through identical copies of the screen. One tap should open its target once, and Back should return straight to this activity. The file and database work these handlers do should keep running as it does now. Other screens with the same pattern need the same fix.

In this activity, several click handlers start a target activity and then start it again later in the same handler. The code's own comments say so: "A second Intent to the same class is a separate launch" and "This is the third launch of the same activity from one click." One handler repeats a launch of RfugaqdkenzukselsupdpwkaActivity. Another starts GpjqvvmdsrrwxcukfvActivity through intentFwd2 and intentFwd3, around its FileReader block. A third does the same for LhnfotcivzjnameznmzhActivity. Each of these probably has an earlier launch higher up in the handler that I keep. Each extra startActivity pushes another copy onto the back stack, and that extra copy is the bug.

I could leave the calls in place and stop the duplicates with FLAG_ACTIVITY_SINGLE_TOP or a singleTop launchMode in the manifest. But startActivity is asynchronous, so the first instance may not be on top yet when the next call runs. I don't trust that to collapse the calls. A manifest change would also alter how those targets behave for every caller. Debouncing the button doesn't help either, because the repeats come from one click, not from several. The repeated calls have no purpose, so the cleanest fix is to delete them and keep one launch per handler.

Everything between the launches stays as it is: the executor that is shut down, the File objects, the FileReader reads, the Math.max and substring lines, and the database helper that follows. Only the extra intents go. The comments that describe a second or third launch will be wrong afterward, so I should look at rewording them. The same pattern appears in other StorageDemoActivity variants across the project, and I'll fix each of them the same way. Along the way I'll check that every handler still has exactly one launch of its target left, and that I don't delete the only one.

A test should click each affected button once and check that exactly one activity start is recorded for its target class. With Robolectric, that means getNextStartedActivity returns one intent and then nothing. A second check should confirm that the files these handlers read are still read after the click, so the cleanup doesn't quietly drop the storage work.